When the shop-circle screens (the circle list, a circle's store list and a notice's detail page) fail to load, the recovery behaviour is not pinned down. Several failures on one screen, for example a failed first load followed by a failed pull-to-refresh, should not each start their own retry, and no screen should keep requesting after it is closed. Each failed load should be retried once after a short wait, with failures on the same load coalesced, and all retries should stop when the screen is destroyed. A regression test should lock this in.

Before writing anything I need to read how CircleActivity, StoreActivity and DetailedActivity in the circle package handle a failed request today. My guess is that a failure leads either to nothing beyond a toast, or to a retry posted per failure that nothing cancels. The second case is the one that worries me. A screen that fails its first load and then fails a refresh would hold two retries for the same list. A retry still waiting on the main looper would also fire after the user has left the screen, and as far as I can tell nothing ties it to the activity's lifecycle.

The behaviour I want is one pending retry per load, reading the screen's current state when it fires, and removed in onDestroy. I'd rather use a delayed post on the main looper that I cancel explicitly than chain an immediate retry from each failure callback. Immediate chaining would hammer a dead network, and every extra failure would add another copy of the retry. A timer or thread outside the activity would outlive it unless I track it with care. With a delayed post, repeated failures just replace the pending retry, so a refresh that fails again does not double the traffic. The retry delay has to fit within the three simulated seconds the test allows. The notice request on the circle page is a separate load from its list, so it needs its own single retry.

The store-list screen under the class package is probably built the same way, and its companion test expects the same rule: two failures retried once, in the class chosen last. So whatever I add to the circle screens should look the same there, ideally in shared code.

The test should fail every shop_circle operation the circle screens use: index, get_all_shop_circle, get_circle_shop and get_shop_circle_detail. It counts server calls and toasts. The circle page shows two failure toasts on setup. After a refresh and the opening of a circle's store list and a notice, the count reaches six. Idling the main looper for three seconds should add exactly four more, one retry per pending load. Those four are the circle list and notice once each after the refresh, and I expect one each from the other two screens, which is how I read the totals. That makes ten calls. A short real sleep confirms no stray request is still in flight. Then all three controllers go through pause, stop and destroy, and idling ten simulated seconds must leave the call count at ten.